When a video can't be played, for example because its file is missing or unreadable, the status the JS side receives has no way to say so. The player's state falls to unknown and no explanation comes with it. The status should report a distinct error state and carry the error message, so the app can tell the user what went wrong.

Right now PlayerStateUtils.updateState maps player state numbers 0 through 4 to PlaybackState values, and anything else becomes STATE_UNKNOWN. A playback failure therefore looks the same as an unrecognised state. VideoStatus also has nowhere to hold a message. I'll add an error value to PlaybackState and map state number 5 to it. VideoStatus gets a nullable error string, written into the outgoing map only when it is set, so statuses without an error keep their current shape. The code that raises state 5 and fills in the message lives elsewhere, and it still needs a look.

The status also has to survive copying and comparison. PlayerStateUtils copies fields from a source status to a target and compares two statuses field by field. If error is left out of either, a message could be dropped, or a new message with an unchanged state could look like no change at all. I'll add error to both.

The test should play an unreadable URL and assert that the last emitted status contains STATE_ERROR, followed by an error message that names the bad path.